The network callbacks across the app name their parameters inconsistently, and often misleadingly. In the live details screen, the first integer is called `responseType`, the third string in the success callback is `reqParam`, and the error text is `failString`. Other screens use `requestId`, `tag`, `code` or `what` for the same slots. Readers cannot tell what each argument carries without opening the callback interface. Every `HttpCallback` implementation should use one set of names that says what the values are, with no change in behaviour. This file is one of several that need it.

Every request in this activity goes through `NoProgressGetUtil` or `NoProgressPostUtil` with an anonymous `HttpCallback`. The anonymous callbacks sit in `getInfo`, `setGood`, `setCollect`, `setConcern`, `getDanMu` and `send`. Each one overrides `onHttpSuccess(int, String, String)` and `onHttpError(int, int, String)`. Here the parameters are called `responseType`, `result`, `reqParam`, `errorCode` and `failString`. The success bodies use only `result`, which they parse with Gson. The error bodies either toast `failString` or, in `getDanMu`, schedule another `ACCEPT` message after 1000 ms.

The trouble is the names, not the logic. `reqParam` suggests the request parameters were echoed back, and `responseType` suggests some kind of enum. `errorCode` can be mistaken for the server's business code, which the code actually reads from the parsed result via `getCode() == 200`. Other screens give the same positions different names again: `requestId`, `tag`, `code`, `what`, `msg`, `err`. So there is no single vocabulary for what the framework passes in. I want every implementation to read `httpCode`, `result` (or whatever the local body already calls the payload), `message`, and `errorType`. Those names say the first int is probably the transport-level status, kept apart from the JSON `code`. They also say the last string is a human-readable message, which is exactly what gets toasted.

I could have left call sites alone and fixed only the interface's declaration, since Java does not require overriding parameter names to match. That would keep the confusion where people actually read the code, in the callbacks. I could also have wrapped the callback in a new adapter with better-named methods. That adds a type and an indirection just to fix naming. A plain rename in every implementation is mechanical and changes no behaviour. It makes each anonymous class look like the interface, so I am doing that here and in the other activities and fragments that implement `HttpCallback`. The interface's own parameter names still need a look so that they match.

The rename can only break things through name collisions, so I need to check scoping. In `send(String mess)` the outer parameter is `mess`, so naming the inner parameter `message` neither shadows nor captures it. The toast in `onHttpError` still shows the framework's error text. I also need to make sure that no unseen part of these callback bodies, such as the filling of views in `getInfo` or the danmu handling, still refers to `reqParam`, `responseType` or `failString`. Those names will no longer exist, so the compiler will flag any such reference. I also need to make sure no field named `message`, `httpCode` or `errorType` in the activity is read inside these bodies, because the new parameter would silently shadow it.

Everything else stays exactly as it is. The Gson parsing, the `getCode() == 200` checks, the like and collect icon updates driven by the server reply, the `isFirst` handling and the one-second retry in `getDanMu` are all untouched. The success callback in `send` also keeps parsing into a `CodeResult` that it never uses. That is outside the scope of a rename.

No new behaviour needs testing, so the main check is that the project compiles with every implementation renamed. Any tests that exist should still show three things: an error callback toasts the string it receives, a failed danmu poll re-posts `ACCEPT` after 1000 ms, and a 200 reply to the like request updates the icon and count from the reply. If these pass unchanged, the rename had no effect on behaviour.